Assigning to a global whose name differs only in case from an existing one, for example writing Count after count, leaves two heap entries where there should be one variable. Since reads already ignore case, assignment should update the existing global, keeping its first spelling.

In VisualVM, when an AssignmentCommand is handled, a parameter of the current frame's signature wins, and otherwise the popped value is put into heap under the varname exactly as written. Reads through getHeapVar match names ignoring case, so writes and reads disagree. Two spellings of one global become two keys, and a read can return either value depending on which key it meets first. The fix is to scan heap.keySet() before the put, and if an existing key equalsIgnoreCase the varname, reuse that key. Then the first spelling stays canonical.

I prefer reusing the existing key over lower-casing every name. Case-folding keys would change how globals are named wherever heap keys are shown, and it would also have to be done on every read path. varname must stop being final so it can be reassigned. RoboScriptRunner's AssignmentCommand case has the same put, so it needs the same loop. Parameter matching through hasParam stays as it is. A test should assign count, then Count, and check that heap holds one key, "count", with the second value.